The attachment wrappers, CameraWrapper and GalleryWrapper, guard their onFileAdded parameter through an unclearly named helper, q.h, that lives in com.microsoft.clarity.Gk. Readers cannot tell what the guard does. Across the codebase, including these wrappers, null-parameter checks should go through the standard Kotlin runtime check. That makes the intent obvious and the behaviour predictable.

Right now CameraWrapper and GalleryWrapper each open by calling q.h(onFileAdded, "onFileAdded") before they touch the composer. The argument order and the name string suggest a not-null guard on a parameter. The helper's name says nothing, though, and its import, com.microsoft.clarity.Gk.q, reads like an arbitrary dependency. I want the guard to read as what it probably is. So I switch both calls to Intrinsics.checkNotNullParameter with the same value and the same "onFileAdded" name. Then I replace the import with kotlin.jvm.internal.Intrinsics. Everything after the check, such as the f0 calls and the dirty bookkeeping, stays as it is. I could keep q.h and add a comment, but that would leave a different spelling of the same check in every file.

The same swap has to happen everywhere this helper appears. That includes the result listeners, the composable lambdas, PDFListRequest, and a similar com.microsoft.clarity.ck.q.h call site. Some of those files also have a q type in scope, so there I use the fully qualified Intrinsics name. I still need to confirm that Intrinsics is on the classpath and that q.h really did plain null checks. A test should show that passing null for onFileAdded fails, and that a non-null handler lets composition continue unchanged.